The converter pager adapter and its neighbours decide page counts and special pages with bare numbers. The title count is 9 or 10, and page 9 means mortgage. Readers have to work out what each number means, and the same meanings are repeated as literals across several converter classes. I want these to read as named unit positions and counts, with exactly the same pages and behaviour as today.

Right now the ConverterViewPagerAdapter constructor sizes mTitleList at 9 when the China converter is unsupported or the app was opened on the lock screen, and at 10 otherwise. getItem checks position == 9 before the bounds test and returns a MortgageConverterFragment for it. The title-order comment ties index 9 to the mortgage title. NewUnitConverterActivity, ConverterUtils and FragmentLayoutController repeat the same meanings: 9 for mortgage, 10 for exchange rate, and 8 for the tip page. Nothing is broken. The literals are just opaque and scattered.

I'm replacing them with UnitManager constants in every file together, so the meaning lives in one place: UNIT_MORTGAGE, UNIT_EXCHANGE_RATE, UNIT_MAX_COUNT and UNIT_MAX_COUNT_CHN. The layout-type literals get the same treatment with CommonNew constants. I could derive the size from the title arrays, but that would change more than readability. The key check is the values. UNIT_MAX_COUNT has to be 9, UNIT_MAX_COUNT_CHN has to be 10 and UNIT_MORTGAGE has to be 9, or page counts and the mortgage routing shift. getItem keeps the mortgage check ahead of the bounds test, so with nine titles position 9 still returns a mortgage page. That is unchanged here, and it probably deserves a separate look. A test should cover both list sizes, check that getItem(9) gives a MortgageConverterFragment, check that an out-of-range position other than 9 gives null, and check that other positions give a BaseUnitConverterFragment with the matching title.